The credits list on the billing screen is missing its VK share entry. setList builds it but never adds it, so users cannot find it below the credit packs. The entry should close the list, and tapping it should not crash even though it has no price.

Right now setList copies the caller's list into a mutable list and builds a Credit with type TYPE_VK and title "vk". It never adds that item, so the adapter shows only the packs. The fix is to append the item to the copied list before notifyDataSetChanged. Because the list is a copy, the caller's list stays as it was. Adding it at the end puts the VK entry after every pack, and that is where users should scroll to find it.

Once the item is shown, the click handler's price!! becomes a problem. The VK Credit never gets a price, so a tap that reaches that handler would throw. I'll pass price ?: 0f to detailsCallback so the tap still goes through. A test should scroll rvCredits to its last position and check that the share-to-friend text shows up next to the packs.